The rewarded ad activity only works when the manifest declares it to persist across reboots. Started normally, it never creates or loads its ad. It should load and show its ad however it is started. Once closed, it should never show an ad afterwards.

The activity overrides onCreate(Bundle, PersistableBundle). Android calls that variant only for an activity whose persistableMode is persistAcrossReboots. Otherwise it calls onCreate(Bundle), which the class does not override, so MaxRewardedAd.getInstance, setListener and loadAd never run. The current test works around this by reading the manifest itself and calling callActivityOnCreate with a PersistableBundle. I override the one-argument onCreate instead. That way the activity works with a plain launch, and the PersistableBundle import goes. The manifest's persistableMode probably needs a look too.

There is a second problem. With retryAttempt and a Handler, a failed load is probably retried after a delay. Such a retry can land after the activity has closed and still show an ad. I add onDestroy to call rewardedAd.destroy() before super.onDestroy(), which releases the ad and its listener.

The test should launch with controller.setup() and check that the reward reaches JS and the event is tracked once, and that the activity finishes. It should then build a second activity whose first load fails and destroy it. After idling the looper past the retry delay, nothing more should be received or tracked.